Two report screens leave products out. The product performance list (category/brand performance, the brand_per_recyclerview) should carry a row for every product the salesman's distributor sold this month, plus any product in an order booked today and not yet uploaded. Today it seems to show only some of them. Beat SKU Penetration should also show its per-SKU outlet counts when it first opens on all groups, not only after a product group is picked. Users read these screens to judge coverage, so a missing row or an empty opening view hides real sales. The tests should pin both behaviours.

In ReportScreens2Test, the positive reports test opens Beat SKU Penetration, picks "Biscuits" in spinner_productgroup, settles, and only then checks the glucose biscuit's month and last-three-month outlet counts. Nothing checks the screen before a group is picked. That initial state, with all groups selected, is what a user sees first. If the screen shows nothing, or shows different counts there, the suite still passes. So I want the same two cell checks made right after the tile opens. I will move the glucose name up so both the opening checks and the Biscuits checks can use it. The counts should match, because the glucose biscuit's outlets do not depend on which group filter is in force.

The second gap is in the category test. It checks the Cream 75g row's percentage, bill and outlet counts and value, but never how many rows the list has. The cause sits in ProductHelper.getAllProductSales. Its WHERE clause is prodType=? OR ?='', so the full, unfiltered list comes back only when the report type is empty. The product performance screen probably passes its own type, 'N', so it gets only rows stored with that prodType and drops the others. I will change the clause so that 'N' means every product. That fits the comment's intent that product performance lists them all.

I could instead have the caller pass an empty string. But the report type probably also drives other parts of that screen, and tying "all products" to the product performance type keeps the meaning in one place. I should still check the other callers of getAllProductSales. Any caller that relied on an empty string meaning "all" would now get a filter on prodType='' and probably return nothing. Those callers need a look.

For the row count, the test already walks store.getAsJsonArray("salesHistory") to total Cream's value this month. I will collect a set of prodCodes in the same loop, for lines whose invoice falls in the current month (daysAgo mapped to the first of its month) and whose distrCode is D001. I seed the set with P003 because that is the product in the order booked earlier in the test and not yet uploaded, which the screen should also list. A set removes duplicates, since one product can appear across several invoices, and the list groups by prodCode. The assertion then compares the set's size with Journey.rowTexts on brand_per_recyclerview.

On edge cases: an invoice from late last month must not count, and the month comparison already handles that. Other distributors' lines must be left out, which is why the distrCode test applies only to the set and not to the Cream total. That total keeps its old scope, since its expected row stays as before. If P003 also appears in D001's history this month, the set absorbs it without miscounting.

So the tests should pin three things. Beat SKU Penetration gives the same glucose counts on all groups as under Biscuits. The Biscuits view still has two rows and the l3m total. The performance list's length equals the distinct products the distributor sold this month plus the pending order's product. Other report tests, such as the KPI summary ones, are changing alongside this but are outside this file.